The view binding classes in the my_tickets module refer to resources through R$id and R$layout imports and call ViewBindings.a(id, view). These names do not line up with the normal R class or with the public ViewBindings helper, so the classes are hard to read and do not fit ordinary Android tooling. I want the AtocEticketInfoContactInformationBlockBinding class, and the sibling binding classes, to use the module's usual R.id and R.layout references and the standard ViewBindings.findChildViewById(view, id) lookup. Behaviour must stay exactly as it is today.

Today AtocEticketInfoContactInformationBlockBinding keeps only its ConstraintLayout root. In bind it checks five TextViews in a fixed order: help_call, help_visit, issued_by, transaction_id and transaction_id_label. Before each lookup it writes that view's resource id into the local `id`, and the lookup is ViewBindings.a(id, view). The first null result ends the chain, so `id` names the first missing view. inflate inflates R$layout.atoc_eticket_info_contact_information_block detached, then calls addView if attachToParent is set. The trouble is naming. R$id and R$layout are nested-class spellings imported as if they were top-level classes, and `a` is an unclear name with the arguments in (id, view) order. The module's normal R class and the public androidx helper are what the rest of the code and tooling expect.

The fix is to import com.norladex.my_tickets.R and write R.id.* and R.layout.* directly. Every `a(id, view)` becomes findChildViewById(view, id). The argument order flips, so I have to swap the arguments at every call site rather than rename the method. I am not restructuring the nested if chain or keeping the child views as fields. The sibling bindings (MyBookingsBanner, FavouritesRedirectPrompt, DeviceBindError, EuMigrationMyTicketsList and probably others) use the same pattern, so they all get the same mechanical edit. That keeps every binding consistent with the others.

Several behaviours must not move. Each `id` assignment must still come before its lookup, so the failure path still reports the right view. The ConstraintLayout cast still happens only after all five checks pass, so a wrong root type still throws ClassCastException at that point. inflate still passes attach false and then addView, so a null viewGroup with attachToParent true still throws NullPointerException. The resource names themselves stay the same. The only risk is a swapped argument pair at some call site. Because both arguments are of different types (View and int), that error would not compile, which helps. I should still check that nothing else in the module keeps importing R$id or R$layout.

A test should inflate each layout and bind it, and assert that the root comes back. It should also remove each required child in turn and check that the exception names that child's resource id. Both checks cover AtocEticketInfoContactInformationBlockBinding and the siblings.